The map that the movie player shares with its video prefetchers and video renderers is named as though it holds texture IDs (`textures`, `textureIdMap`). It actually holds one shader program per texture target, such as the external OES target. The misleading name invites misuse and makes the sharing hard to follow. The name should say what the map holds, and it should be the same in every class that passes or uses it.

Inside `GlMoviePlayerVideoRenderer.draw`, the map is keyed by `GLES11Ext.GL_TEXTURE_EXTERNAL_OES`. When that key is missing, `draw` creates a program with `OpenGLUtil.createProgram` and stores it. So the values are program handles keyed by texture target, not texture IDs. The comment there says as much: one program per player, shared among its video renderers. Yet `GlMoviePlayer` calls the map `textureIdMap`, the renderer does the same, and `GlVideoPrefetcher` calls it `textures`. Someone reading the prefetcher could easily think it owns or allocates textures. The log text "Allocated texture and initialized renderer" adds to that impression, though I'm leaving the message alone here.

I'm renaming the field and the constructor parameter to `programsByTextureTarget` in all three classes, so the same object has the same name from the player down to the renderer. This is a pure rename. The map type, how it is shared, and the lazy program creation in `draw` do not change. Wrapping the map in a dedicated type is tempting, but it would be a bigger change with behaviour risk. Nothing should behave differently, so existing playback and prefetch paths only need to keep compiling and running. A test could check that two renderers built from the same map reuse one program for the OES target.